When the user comes back to Home from choosing a city, Home should remember which drawer section was last open. It should also read the chosen city the same way the rest of the app does, not from its own raw lookup. Otherwise the content shown can disagree with the city-dependent drawer.

Today `onNavigationDrawerItemSelected` swaps fragments for the tapped position but keeps no record of it beyond that call. When Home handles the return from city selection, it fills `selezione` straight from `pref.getUserData("citta","")`. The left drawer, by contrast, gets the city through `Preferenze.getCitta()` and rebuilds its section list from it, dropping Necrologi for cities without it. So Home and the drawer can disagree about the current city. Also, once Home is rebuilt, nothing tells it which section to show again.

I'll store the selected position in a static field on Home as soon as a drawer item is picked, so it probably survives the activity being recreated. I'll also route the city lookup through one helper, `setCitta()`, that still leaves `selezione` set. That way the existing empty-string check, which opens city selection, keeps working. An empty city must still lead to city selection.

One case needs a look. If the stored position is the last one (Necrologi) and the new city lacks it, the restored index may no longer exist in the rebuilt drawer. A test should start the app through `Avvio.avvia()`, select a section, change city, and check what the container shows.